The image editor is full of bare magic numbers, and they make it fragile. The stamp and frame counts are hard-coded as array sizes and loop bounds. The toasts pass raw 0 and 1 for their duration. The stamp and frame pickers are launched with bare request codes 0 and 1. The home screen compares against a literal MAIN action string and uses a literal minimum image size. I want these values named and kept in one shared place, so that adding stamps or frames, or changing sizes, means editing one definition. Behaviour must not change.

Right now ImageEditorScreen sizes stickerListId as new int[113] and loops to 113, looking up stamp_001 through stamp_113 by reflection. A missing drawable leaves its slot at 0. frameListId is new int[19], covering frame_00 to frame_18, and position 0 counts as no frame. These counts depend on what is in the drawable folder, but they are buried inline. When someone adds stamp_114 it stays invisible until they find and update two separate literals. The picker activities get started with request codes 0 and 1. Matching those against the result handling by eye is error-prone. The toasts pass 1 and 0 as durations.

I'll add a small Config class that holds the stamp and frame counts, plus the minimum image size the home screen uses. The array allocation and the loop bound will both read from it. I could instead count the drawables at runtime by probing until getField fails. But the current loop tolerates gaps and fills them with 0, and probing would change that, so a named constant keeps behaviour identical. The picker launches will use STAMP_SELECT and FRAME_SELECT. If these aren't already defined for onActivityResult, they need to exist, probably in this class, and must keep the values 0 and 1 so the result dispatch is unchanged. I should check that onActivityResult compares against the same names rather than literals. The toasts become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0, so nothing changes there.

Elsewhere, Home compares against Intent.ACTION_MAIN instead of the literal string, and replaces 512 with Config.MIN_IMAGE_SIZE. The comments giving worked examples there still hold as long as the constant equals 512. The frame loop probably also bounds itself with 19, so it should use the same frame constant as the array. Otherwise the two could drift apart.

A test should pin the constants to 113, 19 and 512, and the request codes to 0 and 1. It should also confirm that stickerListId and frameListId come out with those lengths, with the same non-zero ids as before.